The view binding classes, RouteCancellationViewHolderBinding among them, implement an interface and call a child-view lookup helper whose names are unclear. They should use the standard AndroidX view binding types, so the code reads plainly, builds against the real library and matches other generated bindings.

Today RouteCancellationViewHolderBinding implements a_2 and finds its required routeCancelTextView through b_2.a(rootView, id). The structure around that call is already the usual binding shape: a LinearLayout root, a labelled missingId block, and a null check that breaks out so the id of the missing view can be reported. The trouble is the names. a_2 and b_2 from package c2 say nothing about what they do. They are probably meant to be the ViewBinding interface and the ViewBindings child-lookup helper. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. I will not write a local wrapper, because the library type is what every binding should share.

The change is mechanical, but it spans many binding classes. Every file importing c2.a_2 or c2.b_2 needs the same edit. In NotificationChannelViewHolderBinding I also saw R.ViewIds.titleView, which I am changing to R.id.titleView while I am there. After that I still need to check whether anything else refers to the c2 types, and whether the viewbinding dependency is declared. A test should inflate or bind each layout and confirm the fields resolve. It should also confirm that binding a root without routeCancelTextView still fails, naming that id.